The assessment result detail screen always shows the B2 level description, whatever level the user actually reached. A user assessed at Elementary (A2) reads B2 text, which is misleading. The description should match the user's own level, as the level tabs already do.

Today `LevelInfo` takes a `levelNumber` and uses it for the title, but the description under it is hardcoded to `assessment_result_detail_desc_level_B2`. So every user sees B2 text. The fix is to map `levelNumber` to its CEFR tag with `getLevelTagByLevelNumber`, the same way the level tabs below do. Then I pick that tag's description: `descA2`, `descB1` and `descC1` for those levels, and B2 keeps its dedicated string. Anything else, including A1 or an unexpected tag, falls back to `descA1`. I reuse the existing tag function rather than switching on raw numbers, so the description cannot drift from the tabs.

In the UI test, the flow already reaches the Elementary result and checks for "ELEMENTARY". I add an assertion that the B2 description is not shown there. That pins down that the hardcoded string is gone. Checking that the A2 text does appear would be a further step.